The Experimental settings screen is empty today. Its "Loading screen" switch and the "Test loading screen" button under it do nothing; the button errors out because its action has no body. Users who turn the switch on should see a full-screen loading screen with the app's name when the app starts, and again after a long stretch without touching the app. The button should show that screen right away.

MainActivity's setContent draws only the board behind the app lock, and nothing in the activity watches for touches. For an idle-based overlay I need two things here. First, the overlay has to be composed after the board so it draws on top of it. Second, every touch has to reach the idle tracker. Overriding dispatchTouchEvent catches each touch before it goes to any view or composable, so one call covers the whole window, and it still returns super's result, so input handling is unchanged. Adding a pointer modifier inside the compose tree could miss touches that child composables consume. Putting that logic inside each screen would scatter it.

The overlay's own effect should check the setting each time, both at start and when the idle timer fires, so that flipping the switch off stops it without a restart. The 10-minute idle window resets once it fires. The class comment also needs a sentence about the overlay. A test should check three things: the overlay appears at launch only when the setting is on, a touch pushes back the idle show, and the button shows it regardless of the switch.